The flow steps do not agree on one callback contract. Some implement update/process against an Observable type. Others use subscribe or dispatch against a different Observer type. All steps, including TerminalDataStep, should implement the same FlowCallback shape so the chain can drive them uniformly and they keep compiling against the interface.

TerminalDataStep implements FlowCallback through update(Observable, Object), which forwards to FlowCallback.Defaults.dispatch, and through process(SdkContext), which calls prepareTerminalData and then proceed. FlowCallback is moving to a single contract. The notification hook becomes apply and takes the Observer type from com.galvevik.stream. The default helper lives on TimerUtil.dispatch, and the work method becomes execute. Steps that still use the old names will not compile against the new interface, so this class has to follow. The ordering in the body does not change: data is prepared before proceed, so the next step sees it.

I could keep update and process as adapters, but two names for the same hook would keep the split alive. I'd rather rename outright, as SetupStep, ReadDataStep, OfflineBalanceStep and the limit checks do. The import swaps to the new Observer, and the parameter name stays observable.

SetupStep still casts StepChain to Observable when it calls launch. That cast and StepChain's own type need a look.

A test should confirm that driving TerminalDataStep through apply ends up in execute. It should also show that the prepared terminal data is in place when the next chained step runs.